Tests in this suite that click ButterKnife-bound views can leave clicks switched off for the whole JVM when a test ends before the re-enabling runnable runs. Every later test's bound views then ignore clicks and fail. Each click helper call should start with clicks reliably enabled, whatever earlier tests left behind.

The click helper in StartFlow idles the main looper, calls performClick on the view, then idles the looper again. The second idle runs the runnable ButterKnife's DebouncingOnClickListener posts to turn clicks back on. The comment on that idle explains the risk: the listener's on/off state is static and shared across the JVM. Idling after the click only protects the case where this helper made the last click. A click made some other way, or a test that ends before that runnable runs, still leaves clicks off for every later test.

I think it is sturdier to reset the state just before clicking. I'll set the private static "enabled" field on DebouncingOnClickListener to true by reflection, and throw IllegalStateException if the field is missing, as the helper already does for its other reflective failure. That makes the idle after the click unneeded, so I'll drop it. This ties the helper to a private field name, which a later ButterKnife upgrade could break. If that happens, the exception makes it fail loudly. A test should check that a click still registers when an earlier test ended with clicks switched off.